The seller common-data call to /api/app/seller/common/get still sends an is_sub_account query parameter. The backend now expects a flag asking whether the newest logo should be returned instead, so the app should send that flag and keep null passing through unchanged.

Today GetAppCommonCall takes a nullable isSubAccount and forwards it unchanged to SellerApiClient.getAppCommon. That method binds it to the is_sub_account query parameter. When the network is unavailable the call throws instead of hitting the API. The endpoint's contract has moved to a need_newest_logo parameter, so the old flag no longer asks for what we want. I'm renaming it end to end rather than adding a second parameter beside the old one. The sub-account meaning doesn't carry over, and leaving both would invite callers to set the wrong one. The property, the named argument and the doc comment all move to needNewestLogo. The type stays Boolean?, and null is still passed through as-is. With Retrofit, a null @Query value probably means the parameter is left off the request.

Every caller that builds GetAppCommonCall, likely in UserService or a related repository, needs a look. I need to decide what value each one should pass, since a value that meant "is a sub-account" cannot simply be reused. A test should confirm that true, false and null reach getAppCommon unchanged as needNewestLogo. It should also confirm that the offline path still throws without calling the API.